The video collector's public method names don't match what the methods do, and they don't match naming elsewhere in the project. The method called release does not free anything: it closes the camera and opens it again with a fresh encoder. Other names are wordy or refer to the wrong thing, such as startCollector, stopCollector, changeResolution, setFrameListener and isPreviewing. Callers should be able to read start, stop, restart, set resolution, set listener and "is it started" straight off the API. The runtime behaviour must stay exactly as it is now.

Today VideoCollector exposes startCollector and stopCollector. startCollector tears down any earlier camera and encoder so that openCamera builds a fresh encoder. stopCollector closes the camera first, because its session writes into the encoder's input surface. release closes the camera and reopens it, dropping the encoder so it is rebuilt from the current size and bitrate. That is a restart, and the name release invites callers to treat it as final cleanup. isPreviewing just returns the previewing flag. changeResolution logs and returns false only when the new code equals the current one.

I'm renaming these to start, stop, restart, setResolution, setListener and isStarted, which fits the listener-setter naming being used in other classes in this pass. The method bodies stay the same. I'm also updating the Javadoc on the resolution field and the log prefix so they name setResolution. The field stays "previewing" and the start/stop log strings keep their current text. I considered keeping the old names as deprecated forwarding methods. I'm not doing that, because it would keep the misleading release name callable, and the point is to remove it.

Every caller of the old names has to move over to the new ones. I still need to find them all across the project, including any lambda or listener wiring that passes setFrameListener. Tests should pin down that behaviour is unchanged. setResolution("0") on a fresh instance should return false and keep 1280x720 at 1 Mbit/s. A new code should return true. restart should rebuild the encoder, and isStarted should follow start and stop.